DialogUtilsTest sets up its environment by hand. It forces a bare Android Application and pokes a context into WidgetStateStore before each test. The test should run under the app's normal startup, so it exercises the real initialization instead of a bypass that could hide breakage.

Right now the class is annotated with @Config(application = android.app.Application.class), so Robolectric boots a plain Application instead of whatever the manifest declares. Because of that, setUp has to assign WidgetStateStore.context from RuntimeEnvironment.getApplication() before it clears the prefs through WidgetStateStore.getPrefs(). The test never goes through the path by which the store normally gets its context. If that path breaks, this test won't notice.

I'm dropping the @Config override and the manual context assignment, along with the now-unused RuntimeEnvironment and Config imports. Robolectric should then start the manifest's application class. That class probably sets up WidgetStateStore's context itself, and I still need to confirm that before relying on it. Since no production code changes, the main thing to check is that getPrefs() works in setUp without the hand-set context. If the store's context is still null at that point, setUp fails there. The existing tests on fetch order stay as they are; the key point is that clearing prefs in setUp succeeds under the real application.